On the sorting filter screen, if I pick a car first and then pick a delivery time period, the car list reloads for that period and shows 全部车辆 checked. The search still filters by the car I picked earlier, though. The request goes out with that old carGuid even though the screen says all cars. What is sent must match what is shown. After the cars reload, the query should cover every car of the chosen period until a specific car is picked again.

In SortingChooseActivity, the car/codeList success handler clears carCodeList and puts a 全部车辆 entry first, with an empty carGuid, and checks it. The server's cars follow it, unchecked. The handler never touches the activity's carGuid field, though. So a car picked before the time period changes stays as the filter after the reload. When the user then presses all_sure, choose/byGood is sent with that stale carGuid, while the list shows all cars checked.

The fix that fits the existing comment is to set carGuid to "" in the same place the 全部车辆 entry is built and checked. That keeps the state and the visible check in one spot. I could instead clear carGuid in the time-period click handler. That would leave a window in which the list still shows the old cars. It would also fail to cover any other path that reloads the car list. Resetting where the list is rebuilt covers every reload.

I'll add a test that picks car1, then replies to car/codeList with two cars and picks the 06:00-08:00 period. It waits for three rows, checks that row 0 is 全部车辆, then presses all_sure. It asserts that byGood gets times 06:00-08:00 and an empty carGuid. The existing test that picks a period and then a car might now race with the reload. A late reload could wipe the car it picks, so I'll make it settle after the period's cars land and before it clicks a car row.